In the temperature unit screen, the two selection methods on `UnitFragment` are named differently from the radio buttons and rows they drive (`..._cencius`, `..._faraday`). Align the method names with that view naming so the fragment and its click handling read consistently. Behaviour should not change.

Today `selectCelsius` finds the `unit_temperature_frag_rb_cencius` radio button, checks it and stores `Prefs.getCelsiusValue()` through `Prefs.setTemperatureUnit`. `selectFahrenheit` does the same kind of work for `unit_temperature_frag_rb_faraday`. The view IDs, the not-null check messages and the row listener on `unit_temperature_frag_rl_faraday` all use the cencius/faraday spelling, but the two methods do not. That makes it harder to match a method to its widget. Renaming the views instead would reach into layouts and every generated view reference. Renaming the two methods is the smaller change, so I rename them to `selectCencius` and `selectFaraday`. The bodies and the local variable names stay as they are.

The only callers I need to update are in `ClickListener`, which calls these methods from both its checked and unchecked branches for each button, so every one of those calls must move to the new names. Other references probably don't exist, but a project-wide search still needs to confirm it. A test should confirm that tapping each radio button or row still checks the right button and persists the matching temperature unit.